In EntryConverter, copyUniqueKeys and checkForOverridenUniqueKeys do wasted work. The first looks up a key field's value from the source entry twice. The second looks up values for fields that are not keys at all and then discards them. Behaviour should stay exactly as it is, with each value read only when it is needed and only once.

In copyUniqueKeys, the loop calls value(source, field.path) once in the condition and again when passing the result to setAttribute. Each call is a lookup, and the value should not be fetched twice. I'll read it once into a local, and only when field.key is set. The non-key case yields null, so the existing null check skips it. That keeps the rule of copying a key only when the source has a non-null value. In checkForOverridenUniqueKeys, both newValue and oldValue are read before field.key is tested, so every non-key child costs two wasted lookups. I'll skip non-key fields at the top of the loop and leave the comparison and the log message unchanged.

This assumes value() has no side effects a caller relies on, which I should confirm. A test should check three things. A key with a non-null source value is copied. Null or non-key fields are left alone. The log fires only for a differing non-null key and keeps its text.